The presenter that builds class grade summaries has to cast every semester it pulls out of a subject's grades to `SemesterGrades` before it can use it. This probably happens because the semesters collection is not typed with its element type. The semesters should be typed all the way through, so the grade and description summaries compile without those casts and stay checked at compile time.

Both summary pipelines in `ClassGradesPresenterImpl` do the same thing. They stream `subjectGrades.semesters`, keep entries that pass `hasFinalGrade`, and fold them with `scan(null, ...)` into `createGradeRow` or `createDescriptionRow`. In both lambdas the `semester` argument is cast to `SemesterGrades`. The likely reason is that the element type of `semesters` is lost somewhere, so the compiler only sees a plain object. Other files are being changed so the collection carries its element type. Once that is done, the compiler infers `semester` correctly and the casts can go.

I drop only the semester casts. The accumulator casts to `DescriptiveGradeItem` and the raw `(List)` in the final `map` stay as they are. The `null` seed and the way those scans infer the accumulator type are a separate problem, and I'm not fixing them here. The filter and scan order stays the same, so the output should not change. A test should check that a subject with several semesters, where only some have final grades, still gives the same grade rows and description rows as before.